The contrast-color fallback loop keeps its stepping factor in an unclear holder, b5.s_2, whose field is the bare name `a`. That makes the code hard to read and maintain. The factor should live in a standard, clearly named mutable holder, and the color search should behave exactly as it does now.

The method splits the color into hex components and starts a factor in a mutable holder. Each round it rebuilds a candidate color through a joining call that gets a transform built from the factor, ActionDispatcher(factor, 7). It returns the first candidate whose contrastRatio against #121E18 is at least 3.0. Otherwise it adds 0.05 to the factor while the factor is at most 1.0001, and falls back to "#FFFFFF". The holder is b5.s_2 with a field `a`, which says nothing about its purpose. Kotlin's Ref.DoubleRef does exactly this job with a field called `element`, so I'll use it instead of writing a new holder class.

The swap only holds if s_2 starts at 0.0, as DoubleRef does. I still need to check that s_2 has no custom start value. ActionDispatcher takes the factor as its argument, so its constructor and its read of the field must move to DoubleRef too. Any other users of s_2 need a look. A test should pin the output: a color that passes on the first step, one that passes after several steps, and one that falls back to white.